After the camera screen is recreated, for example on rotation or after process death, it forgets that it was opened from the gallery or for a direct capture. It then behaves like a normal launch. Both flags should survive recreation, just as the chosen front/back camera already does.

In onCreate-style setup, CameraFragment reads EXTRA_OPEN_FROM_GALLERY and EXTRA_OPEN_FOR_DIRECT_CAPTURE from getArguments() only when savedInstanceState is null. On recreation it takes the else branch, which restores only mUseFrontCamera from BUNDLE_USE_FRONT_CAMERA. So mOpenedFromGallery and mOpenedForDirectCapture fall back to false. Fragment arguments are kept by the framework across recreation, so nothing stops me from reading them again.

I could save both flags into the bundle next to BUNDLE_USE_FRONT_CAMERA. That adds two keys and duplicates state the arguments already hold, so I'll read the arguments every time instead. The savedInstanceState check stays only for restoring mUseFrontCamera. The null check on getArguments() still leaves both flags false when there are no arguments. I should probably check whether anything mutates the arguments after creation, since it would now be read back. A test should recreate the fragment with each extra set and assert that the flag is still true, and that the camera choice is still restored.